The music library tab handles its empty-list message with its own local handler, while the other material panels are moving to one shared, numbered message observer. The music library should show its empty message through that same shared path, so the panels behave alike and the logic lives in one place.

Today MusicLibraryFragment observes t.emptyMessage with this::showMessage, a fragment-local method. Sibling fragments such as MaterialFragment and TextTemplatePanelFragment have near-identical inline or private handlers. Those are being folded into app.dispatch.SwitchingObserver, which takes the fragment and a case number. The music library is one more copy of that logic, so I move it onto the shared observer rather than keep a private variant. Giving it a new case number keeps its own behaviour separate from the cases other panels use. Sharing a case like MaterialFragment's 18 would not do that.

I register new SwitchingObserver(this, 5) for emptyMessage and import it. The case 5 branch has to do exactly what showMessage did. That includes how it treats an empty or null message, and which views it sets. That branch is in another file and still needs checking. The case reaches into the fragment's fields, so they must stay reachable from the dispatch package. errorMessage keeps its toast lambda. Once nothing calls showMessage, it can probably go. A test should post an empty message and a non-empty one to emptyMessage and check that the views end up the same as before.